Installing a downloaded watch app currently takes the intent's word for what the IPK file is. The only content check is that the file on disk matches the size the store reported; the file is never read as a package. Installs should rely on the package's own metadata, its package name and version, and only report install complete and cache the app when that metadata can be read. The size-mismatch failure path must keep working. This matters because a file that is the right size but not a real package should not be reported to the store as installed.

Right now the `sendIpk(long size)` test helper writes four arbitrary bytes to `2001.ipk` and passes whatever size the caller asks for: 4 for the happy path, 4096 for the short-file path. That works only because the service compares the file length with `WatchManager_FILESIZE` and never looks inside the file. Once the install path reads the package's control data, probably the `Package` and `Version` fields, four random bytes will not parse. The success case would then fail for the wrong reason, and the failure case would no longer prove that size alone caused the rejection.

So the fixture has to be a real, minimal package. I'll write an ar archive: the `!<arch>\n` magic, then a member header that pads the name `control` to 48 characters, gives the member length in a 10-character field, and ends with the backtick-newline terminator. The member body is a plain control text giving `com.example.steps` and version 2, the same values as `APP_PACKAGE_NAME` and `APP_VERSIONCODE` in the intent. That way the matching case cannot trip on a metadata mismatch. A real IPK usually nests control data in a compressed tar. Whether the parser being written in the service accepts a bare `control` member, or needs that nesting, still needs a look before I settle the fixture.

Since the file is no longer four bytes, hard-coded sizes would be fragile. The helper should take a boolean instead and derive the size from `ipk.length()`, adding one byte for the "short" case. That keeps the failure test's meaning, that the file is short of the size the store gave, while the archive itself stays valid. The failure then comes from the size check only.

The test should pin down two things. A whole, valid package produces `UST_INSTALL_COMPLETE` with `Install_Id` 2001 and gets cached. A short one produces `UST_INSTALL_FAIL` with `applId` 2001 and is not cached.